The notification detail screen no longer fits the shared base classes, so it does not build. It still imports AppConfig and Logger from packages that have since moved. It also overrides an intent hook and calls a presenter teardown method that the base activity and presenter now name differently. It should compile against the current base API and keep stopping pending image-load retries when the screen is finished or destroyed.

This activity extends BaseActivity with a NotificationDetailPresenter. Today it reads the push show type, defaulting to 10, and the PushMessage extra in an override called bindPushMessage. In onDestroy it clears the handler's queued callbacks and calls presenter.release(). It also calls release in finish(). The other screens on the same base class, such as TimePickerActivity, NvrSettingActivity and IotPushActivity, are moving to one hook, handleIntent(Intent). PlayExpPresenter's teardown is becoming detachView(), with attach taking the place of restart. AppConfig now lives under the config package and Logger under dev.tools.common.log. So this file has to follow: rename the override, switch both teardown calls to detachView, and fix the two imports.

I am keeping the current structure rather than dropping one of the two teardown calls. finish() detaches early, so a retry that fires before onDestroy does not reach a dead view. onDestroy is still needed for paths that never go through finish(). The comment should say that detachView may run twice, so the presenter's detachView probably needs to tolerate being called twice; that is worth checking. A test should confirm that handleIntent still defaults the type to 10 when the extra is missing. It should also confirm that finishing and then destroying the activity calls detachView twice without error, and that no retry callback runs afterwards.